When nodes are selected in the root graph's view, the hierarchy tree does not follow: its selection stays empty or stale. Selection only flows from the tree to the view today. The tree should highlight the selected nodes, so that both stay in step and the tree is useful for orientation.

Today TreeSelectionHandler only has a TreeSelectionSync listening on the tree's own selection model, which pushes tree selections out to the nodes in their views. Nothing listens to the view, so selecting a node there leaves the tree untouched. The view package already has a debounced mechanism for this: SelectionUpdater hears the view's selection events, waits until they pause, and then commits a SelectionTarget. Rather than write another listener and timer, I reuse it. That means making SelectionUpdater, SelectionTarget, its constructor, commit and getNodes public, and overriding commit in an anonymous subclass so that it maps each committed node to a TreePath and calls setSelectionPaths.

A node's path is built recursively through tree.parentOf up to the root, with null standing for the root graph. I attach the updater only when getRootNode is a Graph2DView. Setting the paths triggers the existing sync back toward the view; that probably just reaffirms the same selection, but the ignoringEvents handling still needs a look. Because the update is delayed by a Swing Timer, the test polls, flushing the event queue with invokeAndWait, until the path appears. It then asserts that the path is exactly view, group, a.